Tapping sign-in on the login screen makes the game's lifecycle callbacks hear that the screen stopped, even though it is still in front. Saving the username should not look like a stop to listeners. Also, when no usernames are saved yet, the saved-names list should be empty, without a blank entry.

onSaveContent starts by calling super.onStop(), which is not a real stop. Activity.onStop dispatches the stopped event to registered ActivityLifecycleCallbacks, so any game or SDK listener is told the login screen stopped. This happens on a sign-in tap, even when the password is wrong and the screen stays up. The method only reads the username field, checks it against nameList and writes preferences with commit, so it needs nothing from onStop. I am dropping the call rather than moving it, because the real onStop still runs when the system stops the activity. A test should register a proxy lifecycle listener on the activity, tap signBtn with a wrong password, and assert that no onActivityStopped arrives.

Separately, the loader splits the "username" preference on commas. When nothing is saved, the stored value is the default empty string. Java's split then returns one empty string, so nameList gets a blank name that can probably show up in the dropdown. I will treat an empty string as no names. Names that contain a comma still come back as two entries, as the existing comment notes, and this change leaves that as it is.